The face online verification screen no longer builds, because the callback interface it implements now reports failures as a different exception type. The screen needs to compile against the new online verification service so that token setup and ID-card checks work again.

FaceOnlineVerifyActivity implements ApiCallback twice: once for the access-token setup and once for the liveness-vs-ID-card check. Its onError overrides take FaceApiException. The new ApiCallback interface declares onError(FaceException). FaceAuthService also delivers failures as FaceException, including a failed request, a non-zero code from the server, or a failed image read. With the old type, those overrides no longer match the interface, so the anonymous classes fail to compile.

The smallest fix is to switch the import and both onError signatures to FaceException and leave the handler bodies alone. Both still dismiss the loading dialog and hide ll00. The second one also deletes the best image. I could have kept FaceApiException as a subclass or an alias, but that would mean two exception types for one service. I should still check whether anything else references FaceApiException or reads fields from the error that FaceException might lack. A test should show that a failed token request and a failed verify both reach these handlers on the main thread.